Unbinding from the screen-cast service is decided by whether the service is running, not by whether we actually hold a binding. This can call unbindService without a live binding, which throws, or skip it when a binding still exists and leak the connection. Unbinding should follow the real binding state.

Right now `unbind` calls `activity.unbindService(connection)` only when `isServiceRunning()` is true. That asks the wrong question. The binding is made in the bind path only if the service was running at that moment. `onServiceDisconnected` already calls `context.unbindService(this)` itself. So by the time the activity unbinds, the service may be running while we never bound, or already unbound through the disconnect callback. Android throws on unbinding an unregistered connection. The reverse also happens: the service stops while we are still bound, `unbind` skips the call, and the connection leaks.

I can't reuse `bound`, because it also drives the `screenCastEnded()` branch and means something a bit different. So I'm adding a separate `registered` flag. It becomes true right after `bindService`. It becomes false after each `unbindService`, both in `unbind` and in `onServiceDisconnected`. A test should cover three cases: `unbind` without a prior bind does not throw, `unbind` after `onServiceDisconnected` does not unbind twice, and `unbind` after a bind calls `unbindService` exactly once.